Once the village scene starts, the dog does nothing by itself. Its idle animation plays, but it never roams like the other animals. Also, the arena's "bone" event only queues up bone state for some later point, so no bone find appears on screen when the event fires. The dog should have its own ongoing life in the village, and the bone event should play straight away where the dog stands.

Right now Dog sets its atlas, skeleton and stand animation but has no start logic of its own, so it just idles. startBone waits for the dog to be free through whenFree and then sets boneState to BONE and boneSpot to a DigSpot at -470 on the TREE bench spot. Nothing runs at that moment, so the event has no visible result. My fix is to override start and, once the skeleton is loaded, run a dedicated dog script. If the spot type is still BenchSpot.ANY, the dog goes onto ROAD with the level's default Z so it has a real place to roam from. The script checks the skeleton scale, so I set scale in the constructor to 0.09374999f, which is just under 3/32.

For startBone, any running script is cancelled and a fresh script is started that plays the demo bone sequence on the spot, instead of only setting state. Because the cancel happens first, a bone event in the middle of roaming cuts in cleanly. A probe test should drive the village through several shot and track commands and log the dog's position, script and current animation, both just after each command and about four seconds later.